Scanning a folder tree for APK files gives wrong results when it runs more than once. Entries from earlier scans carry over into later ones, so lists repeat or include stale files. Each scan should return only the matching files under the folder it was given.

Today getFiles stores matches in the static field apkFilesList, which lives for the whole class. Subdirectory results reach the caller only because the recursive call writes into that same shared list, and its return value is thrown away. So a second scan, or a scan of another root, keeps appending to what is already there unless code elsewhere clears the field; I still need to check whether anything does. The field also needs to be initialized somewhere before the first add, or the scan fails.

I'll make the list a local created on each call and have each recursive call add its own returned results to its parent's list. That removes the shared state entirely, so I drop the field rather than just clearing it at the start of a scan. The null case from listFiles now returns an empty list rather than the shared one. A test should scan the same tree twice and get the same, duplicate-free result both times, including files in nested folders, with the suffix check still not case-sensitive.